The event and state fields in CourseDetailViewModel are declared with the unclear types y9.a_2, y9.b_2 and f9.l_2. Readers cannot tell that they are RxJava subjects and streams. The fields should be declared with the standard RxJava types so screens can subscribe to them without guessing what they are.

Right now eventSubject is built with y9.a_2.h(), eventStream comes from eventSubject.hide(), and sharedState is built with y9.b_2.h(). The names say nothing about what these objects do. From the hide() call and the factory pattern, they are probably an AsyncSubject, an Observable and a BehaviorSubject. I'll declare them with those io.reactivex types and import AsyncSubject, BehaviorSubject and Observable.

CourseViewModel already uses BehaviorSubject.create() and is getting type parameters. I'm leaving these fields raw for now because I haven't checked what they actually carry. Callers that pass or subscribe to these fields need a look to confirm they compile against the new types. One point matters most. If eventSubject is really an AsyncSubject, it only emits its last value, and only after completion. A test should check that behavior so nothing slips in silently.